In an epic multi-fight where the only fighter left in the list is the logged-in player, there is nobody to attack, yet leaving the fight is not allowed. The player should be able to leave, just as they can when the fighter list is empty.

Right now MultiFight sets mayLeave and skips sending a request only when the fighter list from MultiKickass.getActiveMultiKickass().getFrajers().getFrajers() is empty. The player seems to be listed among the fighters, though. So a fight that nobody else joined has exactly one entry, the player themself. The empty-list branch never runs, and the player is stuck. I'll widen the existing condition rather than filtering the player out of the list. The list probably feeds the fighters ListView, so I want to leave it alone. The extra case is a list of size one whose single entry's nick equals User.getLoggedUser().getNick().

Edge cases: the comparison is on nick, so it depends on nicks matching exactly. It covers a one-entry list only, so with two fighters the normal path is unchanged. The comment also needs updating. For the test, I'd pull the multi-fight setup out into a helper that starts a fight with no other players. Clicking DuelFightButton1 should then finish the activity.